The layout inflation check in the resources test still skips the "abook" and "activity_readbook_contents" layouts because their custom views were never written. Those views now exist, so every layout should be inflated and checked, and a broken one should fail the test rather than be passed over.

Right now the test goes through every R name the app's sources use and asserts that each resource name resolves. It then inflates each "layout/" entry unless the bare layout name is in the CUSTOM list. That list holds "abook" and "activity_readbook_contents", and its comment says they hold custom views that are not written yet. If those views have since been written, the exclusion only hides whether those two layouts actually inflate. It no longer protects against anything real.

I am removing CUSTOM and its comment rather than emptying the list. A leftover hook invites new exclusions to pile up quietly. With CUSTOM gone, nothing else uses Arrays or List, so those imports go too. The condition becomes just the "layout/" prefix, so every layout is inflated and asserted non-null.

The cost is that this test now depends on the custom view classes existing and loading under Robolectric. I still need to confirm that. If either layout fails, it fails by name, which is what this test should pin down.